The download listener adapter, and the code around it, refer to the download library's task and listener types by short, unclear names (e.v.a.a_2, e.v.a.t), so it is hard to tell what they are. The download callbacks also disagree on their task type: one uses download.DownloadTask while the shared interface uses a_2. These references should point at the library's real task, listener and entry-point types, used consistently, with download behaviour unchanged.

Right now DownloadListenerAdapter extends t and overrides d, c, the two b overloads and the two a overloads, all taking an a_2 task. Only three of these do anything. The three-argument c forwards progress, the one-argument b forwards completion, and a(task, Throwable) forwards errors. Each forwards only when callback is non-null, so a download can run with nobody listening. The rest have empty bodies. The trouble is the type names. Nobody can tell what a_2 or t stands for, and MediaScanCallback declares onComplete, onError and onProgress with download.DownloadTask while DownloadCallback uses a_2, so it probably does not implement the interface cleanly.

I'll change the imports and parameter types to BaseDownloadTask and FileDownloadListener, and leave every method body and the null checks as they are. I'm keeping the single-letter override names. @Override makes the compiler confirm they still match methods on the new base class, and renaming them is a separate job. That check is worth doing, since these overloads differ only by argument list. The same change has to reach DownloadManager2: its DownloadCallback signatures, createListener's return type, and FileDownloader replacing G in startDownload. It also has to reach the three callback implementations. A test should pin down that progress, completion and errors reach the callback with the same task, bytes and Throwable. It should also check that a null callback throws nothing and that the ignored callbacks stay silent.